The open-app tests do two jobs at once: they check what the user sees on launch and during tab navigation, and they check which analytics events get logged. The launch test pins the exact version code and version name, so it needs editing on every release. These tests should cover only screens and navigation. The cap-notification test, by contrast, must fail outright when the tap event is never logged, rather than only waiting for it.

Right now `j01` snapshots `FirebaseAnalytics.loggedEvents().size()` before building the `AppHarness`. After its UI checks it waits for an `app_open` event with `vc` equal to "106" and asserts `vn` equals "0.22.56". `j02` does the same for `screen_view` with `SCAM` and `feature_open` with `GUARD` after all its tab, push, back and swipe steps. So a version bump or a change in how screen events are emitted breaks tests whose real subject is navigation. I am removing the `from` snapshot and both analytics checks from those two tests. Every home-screen, stats, page-stack and label assertion stays exactly as it is. Analytics coverage for app open and screen views probably belongs in a dedicated analytics test. That other coverage still needs checking, and it should not hardcode the build numbers.

In the cap-notification test, the last step is `AppHarness.settle(() -> logged(from, "cap_notif_tap", null, null))`. `j01` pairs `settle` on `vc` with a separate `assertTrue` on `vn`. That pattern suggests `settle` probably just runs the looper until the condition holds or it gives up, and does not fail on its own. So I am adding an explicit `assertTrue(logged(from, "cap_notif_tap", null, null))` after the settle. The test now fails if the event never arrives, instead of passing quietly. I still need to confirm how `settle` behaves on timeout. Any other test that ends on a bare `settle` should probably get the same follow-up assertion.